The "loading more" row at the end of paged lists is handled differently from list to list. The tournament list should show and clear that row the same way the match lists do, so paging looks and behaves alike on every screen.

When a page arrives and `isLoading` is set, this fragment removes the loading row through `removeLoadingItem` before it appends the new tournaments. The comment says this keeps the row from sitting between old and new items. When it decides another page is needed, it sets `isLoading` to true and `checkForLoader` to false, calls `addLoadingItem`, and returns. The new match list fragments use `addLoadingFooter` and `removeLoadingFooter` on their adapters instead. I want a single name and meaning for this footer row, so the tournament adapter's methods probably move to those names, and this caller has to follow.

I could keep the old names as aliases, but two names for one behaviour would drift apart. So I switch the calls and leave the `isLoading` and `checkForLoader` flow exactly as it is. Any other callers of the old names still need a look. A test should load a second page and check three things: exactly one footer shows while the page loads, none remains afterwards, and the new tournaments follow the old ones in order.